The test helper `Phone.command(label)` triggers a MIDlet command by calling its handler directly on the test thread. A real soft-key press is handled on the MIDlet's event thread. Because of this, command handlers race with painting and other events, and tests see flaky state right after a command. It can also fail while it reads a command list that the MIDlet is changing. Commands should run the way a real soft key does, and the helper should return only after the MIDlet has handled them. This must also hold when the command exits the MIDlet.

Today `command` looks up the current displayable and walks the live `Vector` from `getCommandsUI()`. When it finds a matching label, it calls `access().commandAction(command, shown)` directly on the test thread and returns at once. The doc comment on `settle` even says "commands are not" queued. So a command handler runs at the same time as the MIDlet's own event thread. The caller cannot know when the handler has finished. The MIDlet may also add or remove commands while painting, which can shift the vector under the index loop.

I'll post the `commandAction` call through `getDisplay().callSerially`, so it runs on the event thread just as a soft key would. Then I'll call `settle()`, which queues a marker behind it and waits. The loop will work on a `toArray()` snapshot instead of the live vector. `shown` and `command` become final so the anonymous Runnable can capture them. I keep a plain Runnable rather than a lambda. Either would work.

One edge case comes with this. A command like Exit can destroy the MIDlet, and then the marker posted by `settle` may never run. `settle` would wait out the full TIMEOUT and throw. So `settle` records `MIDletBridge.getCurrentMIDlet()` first, then waits in 100 ms slices. It returns quietly if the current MIDlet has changed, and throws the existing AssertionError only after TIMEOUT has passed. The doc comment needs updating to say that. Tests should pin down three things. State changed by a command handler is visible as soon as `command` returns. An exit command returns without an error. A hung event thread still fails after the timeout.